In the wallpaper list, an item whose height is positive but not 960, 1136 or 2000 gets no loading or error placeholder of its own. It shows whatever image the recycled view last had, which can be the wrong shape or picture. Such items should fall back to the standard placeholder used for the default height of 2000.

Today `getView` in `CocoppaDataAdapter` sets `holder.image`'s default and error image resources only when `item.mHeight` is one of the switch cases: 960, 1136 or 2000. Because the holder is reused through `convertView.getTag()`, an item with any other positive height keeps the drawables set for the previous item in that view. A height of 1136 gives `loading_wp_130_231` and 2000 gives `loading_wp_130_130`, so a stale placeholder can come out stretched or squashed. The simplest fix is to let the 2000 case also act as the switch's default, so every positive height gets exactly one placeholder. I prefer that to resetting the drawables before the switch, because 2000 is the default height and `loading_wp_130_130` is the sensible fallback.

Heights of zero or below skip the whole block, so they still keep whatever placeholder the recycled view had. A test should pin down that an unusual positive height such as 1500 gets `loading_wp_130_130` for both the default and the error image, even when the recycled view last showed a 1136-height item. It should also check that 960 and 1136 keep their own drawables.